In FlydigiInputHandler, the private method that tracks modifier and lock keys, updateButtonState, has parameters with names that say nothing: an int and a boolean called paramInt and paramBoolean. Anyone reading the switch over key codes has to work out from context that the first is an Android key code and the second means "pressed". The names should state what they are, so the method reads like its Javadoc. Its behaviour must stay exactly the same: the same bits set, cleared or toggled for the same keys on press and release.

Right now updateButtonState switches on an int that it compares against KeyEvent constants: Num Lock, left and right Alt, Shift and Ctrl, Caps Lock and Scroll Lock. In each case a boolean decides what happens. Alt, Ctrl and Shift set bits 0x1, 0x2 and 0x4 on press and clear them with the matching inverted mask on release. Num Lock, Caps Lock and Scroll Lock flip 0x8, 0x10 and 0x20 on press and do nothing on release. The Javadoc already explains this in terms of keys and press/release, but the signature calls the values paramInt and paramBoolean, so the code and its comment don't match up. I'm renaming them to keyCode and pressed. The switch header and every branch test that reads the boolean change with them.

I'm leaving everything else alone on purpose. The byte casts, the hex masks such as 0xFFFFFFFE and the mixed decimal comparisons like == 16 and == 32 could also be cleaned up, perhaps with named bit constants. That would touch the actual bit logic, though, and deserves its own careful look. Keeping this to a rename means it can't change behaviour. Java passes arguments by position, so callers don't change. I still need to check whether the Javadoc above the method has @param tags that name the old identifiers, because those would need updating too. The names must not clash with any field in the class. In particular, a field called keyCode or pressed would be shadowed, and a later reader could confuse the two.

Nothing here changes at runtime, so a test should lock in the current behaviour rather than anything new. Pressing Alt, Shift or Ctrl sets its bit and releasing clears it. Pressing a lock key twice toggles its bit on and then off, and releasing it leaves the state as it was. A key code that isn't handled leaves buttonState unchanged. If those pass before and after the rename, the change is confirmed to be cosmetic.